The launcher's shared log and progress state lives in a class called `Lab`. That name says nothing about what the class is for, which confuses anyone reading the jobs, the service or the tests. It should carry a name that describes it as the launcher's log. Behaviour must stay exactly the same.

`Lab` holds a static StringBuilder of entries plus status, percent and a job count, all behind synchronized statics. `DownloadService` writes to it from its worker thread and hands `Lab::progress` to `Installer`. The screen's 400 ms refresh reads it. The test harness `Host` resets it with `progress("Idle", -1)`, and `finish()` waits on `running()`. The only problem is the name. Renaming the class to `LauncherLog` is a pure rename. The fields, the synchronization and the method signatures (`log`, `all`, `progress`, `status`, `running`) all stay as they are, so the method reference still matches `Installer.Progress`.

Every reference has to follow: the self-qualified field assignments inside `progress`, the javadoc mentions, `DownloadService`, `LauncherRun`, `JobsTest`, `ScreenTest` and `Host`. Other callers such as the activity probably exist too, and a project-wide search should catch any leftovers. No new test is needed. The existing Robolectric tests, which assert on `all()` contents and on progress flowing to the screen, should pass unchanged once they compile against the new name.